In the linkage flow, going from the practice search result to personal details and then pressing Back does not return cleanly to the practice search step. It should come back with its step title and a result that can be tapped to move forward again.

Today disableBackButton in BaseMvpActivity hides the toolbar arrow and also turns off backPressedCallback. enableBackButton turns it back on. While the callback is off, a Back press probably falls through to the fragment manager's own pop. That pop moves the fragment back but leaves the screen tracker on the later step. So the practice search screen comes back out of step: the wrong step name, or a result that no longer leads forward. I keep the callback enabled always and have these two methods change only the arrow. I update the comment to say Back still routes through the flow's callback. I could sync the tracker on a fragment-manager pop instead, but that duplicates the flow's own back handling.

I should check that screens which relied on disabling the callback to block Back still behave. Where that matters, the flow's callback would now have to decide. In the test, after reaching PersonalDetailsFragment I press back. I then assert that PracticeSearchFragment is visible and that the postcode title text shows. I wait for one result in the new view's RecyclerView, tap it, and expect personal details again before the rest of the test carries on.